Several list setups in the recycler setup lambda pick their row binders through opaque references, such as p1.a_2.A for safety measures and p1.a_2.C for alarms. Nobody reading them can tell which binder renders which row. We want every such binder reachable by a clear, descriptive name from one shared place, so list wiring can be read and changed safely. What the lists display and do must not change.

Today each branch of SetupLambda registers a layout for its bean type through ConstantIntLambda and then sets recyclerSetupScope.f to a binder. For SafetyMeasureListBean and AlarmListBean, that binder comes from p1.a_2, whose fields A and C say nothing about their role. MissionDetailAdapterHandler has the same problem with ListItemBinder.TYPE_22. Since app.datastore.ListItemBinder already acts as the home for list-item binders, I'll point these branches at descriptively named entries there: SAFETY_MEASURE_ITEM, ALARM_ITEM, and MISSION_SCAN_ITEM for the scan rows. I won't add one more ad-hoc holder. In the Integer branch, the reference switches from SwitchLambda.INTEGER_ITEM_BINDER to SwitchLambda.INSTANCE_3. That is probably because the field in SwitchLambda now goes by that name, so I still need to check the declaration there and every other caller.

This should change no behaviour. The layout registrations, the conditional put into recyclerSetupScope.i, and the delete click wiring through DELETE_GAS_SAMPLE_CLICK all stay as they are. The main risk is pointing a name at the wrong binder, for example swapping the safety-measure and alarm entries. A test should pin down that each list type still gets the same binder instance it got before, and that the safety-measure, alarm, mission-scan and gas-sample lists still bind their rows the same way.